The crop transformation is written against a base class, a pool type and method names whose meaning is unclear: addSlot, HostInfoHelperExternalSyntheticLambda4, ResultReceiver and IconCompatParcelizer. Nobody can tell from reading it that it is a Glide bitmap transformation, which makes it hard to review, extend or check against Glide's documentation. It should read as an ordinary Glide BitmapTransformation using Glide's bitmap pool. Cropping, pooling and cache-key behaviour must not change, so existing cached results stay valid.

Today the class extends addSlot and overrides ResultReceiver, which takes a HostInfoHelperExternalSyntheticLambda4 pool, the source bitmap and the requested output size. It gets its output bitmap from pool.IconCompatParcelizer(width, height, config). If the source has no config, config falls back to ARGB_8888. A second override, also called IconCompatParcelizer, writes the key string into the MessageDigest, encoded with a charset constant named ResultReceiver. Going by the signatures, these are probably Glide's transform, BitmapPool.get, updateDiskCacheKey and CHARSET under unclear names. So the fix is to extend BitmapTransformation directly and import BitmapPool, rather than keep the odd names or add an adapter layer that would hide the same thing.

The method bodies stay as they are. The zero-means-source-size overwrite of width and height, the ARGB_8888 fallback, setHasAlpha, the scaling and the crop logic are all kept. The key string "jp.wasabeef.glide.transformations.CropTransformation.1" plus width, height and cropType stays the same too. Only the charset reference changes, so the digest bytes should be identical if the two constants are the same charset. I still need to confirm that, because a different charset would silently invalidate the disk cache. RoundedCornersTransformationWithBorder gets the same treatment, and equals and hashCode need a look to make sure they still override the right base methods.

A test should check several things. transform asks the pool for exactly width by height with the source config, or ARGB_8888 when the config is null. A zero width or height takes the source size. The digest bytes equal the key string encoded with CHARSET. Two instances with the same fields produce the same key.